The exercise report screen can crash in a few situations. When a topic has no questions yet, the server reports a total of zero, and computing the "累计答题 … %" completion percentage and the seek bar value fails. When a response can't be parsed into a bean, the failure branch tries to show the server message from a null object. Tapping the wrong-answer review button before the history data has arrived also crashes. The screen should stay up in all of these cases: show 0% for an empty topic, and otherwise do nothing rather than crash.

The activity makes several network calls and parses each response with Gson into a kule_BaseBean. The success branch checks `bean != null && bean.getStatus() == 0`, but the plain `else` also catches the case where `bean` is null, and it then calls `bean.getMsg()`. Gson can return null for an empty or "null" body without throwing JsonSyntaxException, so the catch block never sees it and the app gets a NullPointerException. I'll make each failure branch `else if (bean != null)`, so a null bean is ignored and a real non-zero status still shows the server's message.

In the two callbacks that fill txt6, txt7 and the progress bar, the percentage is `getCurrent() * 100 / getTotal()`, and it is computed twice, once for the text and once for `setProgress`. With integer division, a total of zero throws ArithmeticException. That is a plausible server answer for a fresh or empty question bank. I'll read the total once, compute the percent with a zero guard that yields 0, and use that one value for both the label and the seek bar. The remaining-count line, total minus current, needs no guard because subtraction can't fail. I'm keeping the integer math and the multiply-first order, since the existing comment explains that choice for precision (37 of 120 gives 30%).

The click handler for `but1` reads `HistoryListBean.getLevel()` whenever `testlibraryCuid` is non-empty. HistoryListBean is filled from a network response, so a fast tap, or a request that failed, leaves it null. The simplest fix is to return early when it is null. Hiding or disabling the button until data arrives would also work, but that touches layout state in several places, and the early return keeps the change contained.

I'm not reworking the parsing into a shared helper, even though four callbacks repeat the same pattern. The change is meant to stop crashes, not to restructure the activity. Whether current can ever exceed total, which would push the progress above 100, is a separate question I'm leaving alone.

Tests should cover three things. First, feeding each callback a null-producing body such as "null" shows no toast and does not crash. Second, a status-zero payload with total 0 shows "0%" and sets the progress to 0. Third, a normal payload, for example 37 of 120, still shows 30%. A UI test should also click `but1` with HistoryListBean unset and confirm that no activity starts and nothing throws.